The settings screen asks for storage permission on every resume. If the user declines, the dialog returns each time they come back to the screen, which is nagging. The prompt should appear once when the screen first opens, and again when the user changes the folder.

Right now onResume refreshes the last-change summary, calls requestStoragePermission unconditionally, then updates the interval summary. On API 23 and above, requestStoragePermission shows the system dialog whenever WRITE_EXTERNAL_STORAGE is not granted. The permission dialog itself probably pauses and resumes the activity. So a denial, or simply returning from elsewhere, can bring the prompt straight back.

I'll keep a boolean field on the activity, set on the first resume, and only request then. I prefer this to moving the call into onCreate so it stays alongside the other resume-time work. The folder-change path still calls requestStoragePermission directly, so the prompt keeps coming back when it matters. Because the flag is a plain field, it probably resets when the activity is recreated, for example on rotation. The comment on requestStoragePermission needs updating to say "first resume". The test should record the last requested permission after opening, call onResume again, and assert that the same request object is still the last one, meaning no new request was made.